Text inputs always show the system copy and paste menu, even when an item's input property says its text is not copyable. Authors who turn text copy off expect users to be unable to copy from or paste into that field through the selection toolbar. When copy is on, or not set, the field should keep behaving as it does today.

Today TextInputRenderer resolves the input type, the max length and the max lines from the ZPInputProperty. It then renders a TextField inside ItemDropdown, and the TextField always uses the default text toolbar. The property's copy flag, property.h(), is never read. So nothing stops the long-press menu from offering copy, cut and paste. The TextField itself has no switch for this. What I can control is the LocalTextToolbar that it picks up from composition.

I resolve the flag with ThemeResolver.resolveBooleanOr and make it default to true when unset, so existing screens keep their menu. When the flag is false, I provide a HiddenTextToolbar through CompositionLocalProvider around the TextField. I remember that instance so a new one isn't made on every recomposition. HiddenTextToolbar is probably a small toolbar whose show does nothing and that reports itself as hidden. It still needs to be written or checked elsewhere. I prefer this to stripping selection or making the field read-only, because typing and cursor placement must keep working. A test should pin down two cases. With the flag false, no toolbar appears on long-press. With the flag true or unset, the normal toolbar still appears.